The outgoing-call screen no longer lines up with the rest of the call feature. The call state, UI state, analytics helper, theme and control bar it relies on have moved on, so the screen no longer builds against them. It also feeds the control bar's first slot from the camera-facing flag, which that slot does not expect. The screen should read the callee from the current state shape and track its appearance with the current analytics event. It should use the dark-only call theme and pick landscape from the current UI flag. Its control bar should reflect whether permissions are granted, and hang-up should cancel the outgoing call.

Today CallOutgoingScreen and its three layouts, PipMode, PortraitMode and LandscapeMode, each pull the call details with a `when` over CallState.Outgoing.Created and CallState.Outgoing.Started, reading `callInfo`. The comment says that `when` deliberately has no else branch, so a new subtype breaks the build until it is handled. The screen wraps everything in TandemAppTheme. It fires `trackOutgoingCallScreen` from a LaunchedEffect keyed on the callee's user id. It picks landscape via `uiState.isLandscape`. In portrait and landscape it calls a lowercase `controlBar` whose first argument is `uiState.isFrontCamera`, and its hang-up lambda calls `onHangUp()` on whichever Outgoing subtype is current.

The surrounding call code has been reshaped. The video size helper now reads `isPipMode`, `isLandscapeMode` and `partnerVideoSize`. The running-call screen reads `callState.info` and uses a capitalised `ControlBar`. So this screen is out of step with everything around it. I treat the bulk of this work as a rename. The outgoing states expose `info` and `cancel()`, the events helper exposes `outgoingShow()`, the UI state exposes `isLandscapeMode`, and the theme the call flow uses is `themeDarkModeOnly`. I still need to check that those members exist with the signatures I expect on CallState.Outgoing and CallEventsHelper, since I am inferring them from how the neighbouring code uses the same objects.

One change is not a pure rename. The first positional argument to the control bar becomes `agoraState.arePermissionsGranted` in place of `uiState.isFrontCamera`. Because the arguments are positional, passing the camera-facing boolean there would still compile but would show the wrong thing. That makes me want to check the ControlBar parameter order rather than trust it. The next three arguments stay as they are: camera enabled, microphone enabled, then the direction toggle. I also want to confirm no other caller still passes the front-camera flag in that slot.

I keep the structure as it is rather than folding the repeated `when` into a shared helper or an extension on the sealed type. The exhaustiveness trick is documented here on purpose, and each layout composable taking the state and deriving `info` itself keeps them independent. I change only the member names inside each branch, in all four places plus the two hang-up lambdas. I also keep the LaunchedEffect key on `info.callee.userId` untouched, so the analytics event still fires once per entry into composition or change of callee. That matters because swapping the tracking call must not turn into a per-recomposition event.

Some edge cases are unaffected but worth rechecking. PipMode still takes priority over landscape in the `when`, because `uiState.isPipMode` is checked first. It already used that name, so it stays the same. The hang-up lambda still reads the `state` captured in this composition, so a state change takes effect only after recomposition, as the existing comment notes. Whether `cancel()` on Started behaves the same as the old `onHangUp()` is a question for the state layer. If cancelling a started call means something different from hanging up, this screen still calls it the same way for both subtypes.

For tests, I would pin several behaviours. The screen should compile against exhaustive handling of both Outgoing subtypes. The outgoing analytics event should fire exactly once on first composition and not again on recomposition with the same callee. Tapping hang-up should invoke `cancel` on both the Created and the Started state. Landscape UI state should render LandscapeMode, and PiP should still win over landscape. The control bar should receive the permissions flag, not the camera-facing flag, as its first argument.